The APN settings screen and the bookmark overview in the shared screen composables no longer build. They call view-model methods, enum types and state fields that the real view models don't have, such as a name and user on the custom APN, evaluation and play-type enums nested in the bookmark view model, and a bookmark badge, title and subtitle. Both screens should compile and run against the existing APN editor and playback view models, with the same behaviour: editable APN fields, save and forget, filter chips, clearing the filter, and jumping to a bookmark's time.

Today the APN screen hands `customApn` straight to `ApnScreenContent` and reads `customApn.name` and `customApn.user`. Both save and forget are wired to `viewModel::saveQuanoViaConfiguration`. The bookmark screen types its rows and callbacks against `BookmarkViewModel.BookmarkListItemData`, `BookmarkViewModel.EvaluationState` and `BookmarkViewModel.PlayType`. It reads `item.badge`, `item.title`, `item.subtitle`, `state.playType` and `state.hasBookmarks`, and calls `changeEvaluationState` and `changePlayTypeState`. None of these match the classes the screens actually run on. The APN state type exposes `customApn`, `userName`, `password` and an ICCID. The playback view model works with `OverviewMode`, `Category` and a `BookmarkListItemData` that has `time`, `primaryText`, `secondaryText` and a time in seconds. Its setters are `setEvaluationState` and `setPlayType`.

My plan is to adapt the screens to the real types rather than add an adapter layer or duplicate enums in the view models. The screens stay thin, and there is a single source for the bookmark and filter types. I'll import `BookmarkListItemData`, `Category` and `OverviewMode` from `app.ui2` and use them in `SummaryRow`, `BookmarkScreenContent` and the filter chips. The chips compare against `state.evaluationState` and `state.playTypeState`. The badge shows `item.time`, and the two text lines use `primaryText` and `secondaryText`. I keep the rule that an empty line is dropped entirely, so it takes no slot in the column spacing.

There is no `hasBookmarks` on the state, so I derive visibility from `state.bookmarks.isNotEmpty()`. The empty box gets the negation of that same expression. The comment's promise that exactly one of the two blocks is visible then holds by construction, including when the list is empty.

For the APN screen, the state value probably isn't typed precisely enough where it's collected. I cast it to `CustomApn` before passing it on, and that cast still needs a look in case the value can ever be null before the first load. The name and user fields bind to `customApn.customApn` and `customApn.userName`. Save becomes `saveConfiguration(false)`. Forget references `saveConfiguration` directly, so the flag comes from `ApnScreenContent`'s callback. I still need to check that the callback's type and the value it passes give the intended forget semantics. `navigateUp`, `updateName`, `updateUser` and `updatePassword` have to exist on the APN editor view model, the three updates each rebuilding the state with one field changed. The playback view model needs `clearFilter`, which resets evaluation, play type and filter tags, and `onBookmarkClicked`, which seeks to the item's time.

In the two size branches, `f1.b_2.k(size)` is followed by `throw KotlinNothingValueException()`. If that call is declared to return `Nothing`, as it probably is, the throw can never be reached. I'll drop it and verify the declaration first. If the call could actually return, dropping the throw would let the branch fall through to 8190, and that would be a behaviour change I don't want.

A test should pin down several things. Selecting each chip calls the right setter with the matching `OverviewMode` or `Category` value, and the chip shows as checked afterwards. Clearing the filter resets everything. Clicking a row moves the position to that bookmark's seconds. Exactly one of the list and the empty box is visible for an empty list and for a non-empty one. On the APN side, the text fields show the stored APN and user name, typing updates only the edited field, and save passes `false`.